Building the network's SSL context currently makes the whole process accept any peer certificate, so unrelated TLS connections such as the PKI requests lose their normal checks. Peers should be trusted only within the network's own context, while all other TLS keeps the JDK's default certificate checks.

Right now `getSslContext` calls `TrustProviderAll.install()` before building the `SslContextFactory`. That probably registers the provider JVM-wide, likely at high priority, so its trust manager factory replaces the JDK's for every later lookup. That is why the PKI requests and any other TLS in the process stop checking certificates. The fix is to keep `TrustProviderAll` out of the global provider list and give its factory only to this context. `TrustManagerFactory.getInstance("TrustAllCertificates", new TrustProviderAll())` does this without registering the provider, and `setTrustManagerFactory` passes it to MINA's factory. I still need to check that `TrustProviderAll` has a usable public constructor and maps that algorithm name. I also need to check that its factory accepts whatever `SslContextFactory.newInstance()` passes to `init`, most likely a null trust store.

The test should build a context from a freshly generated self-signed key store and assert it is not null. It should then get the default-algorithm `TrustManagerFactory`, init it with a null `KeyStore`, and confirm that `checkServerTrusted` on that certificate throws `CertificateException`.